The change-password screen in the profile section no longer compiles against the current result types. The success payload is no longer typed so that its message can be read directly, and the failure's throwable may be null. The screen should still show the server's message, or the local fallback text, in both cases.

Inside ProfileChangePassword, the Resource.Success branch reads result.data.message and falls back to R.string.change_password_success when the message is null. The failure branch reads result.throwable.message and shows showMessageDialog when that is non-null, otherwise the generic error. The Resource type this screen uses probably now has a less specific data type and a nullable throwable, so both accesses fail to type-check.

I cast data to BaseResponse? and use safe calls, which keeps the fallback path. This covers a null body, which now falls through to the local success string rather than crashing. It also covers a null throwable, which reaches the generic error dialog. A blind non-null assertion would bring back crashes. I import BaseResponse from the remote model package. Other screens that consume Resource probably need the same review. Tests should check both fallbacks: a success with null data or a null message, and a failure with a null throwable.